In LoanListHeaderItem, the header's padding uses a local variable named f_2. The name says nothing about what the value means, so readers have to work it out. Give it a name that says it is the vertical padding, and keep the layout exactly as it is.

Inside the composable lambda, when the skipping check passes, the code builds a Modifier. It calls JavaCompose.padding on Modifier.Companion with 0.0f, f_2, 0.0f, f_2, where f_2 is a float set to 10. From the argument positions, f_2 is probably the top and bottom padding, while the other two sides get zero. The name f_2 is unclear and hides that, so a reader has to know the parameter order of padding to follow it.

I am renaming the local to verticalPadding and nothing else. The value stays 10, it still goes into the same two argument slots, and the Box measure-policy setup after it is untouched. I considered inlining the literal twice, but that would lose the link that says the two values are one shared amount. The variable is local, so no other code refers to it. Since the rendered output does not change, there is nothing new to test. An existing snapshot or layout check of the header row should still pass as it is.